When the launcher runs as a system app, the uninstall action in an app icon's long-press menu has no test behind it. It should ask for confirmation before anything happens. Only after the user confirms should the app's icon disappear and the download component be told which package went away, so its state stays consistent.

The feature window test class already covers the icon menu: the icon count and the info item that opens the app's details screen. The uninstall path has no coverage when the launcher package carries FLAG_SYSTEM. In that mode the launcher probably handles uninstalls itself rather than handing off to the system uninstaller, so it has to confirm with the user and then post a DownloadMessageEvent on the default EventBus so the download side can react. I only add a test here. I don't touch production code, since the behaviour it expects probably already exists and needs a careful check.

The test marks com.lorretra.launcher as a system app through the shadow package manager, then starts the launcher. It registers a small public static subscriber that collects package names from DownloadMessageEvent, and unregisters it in a finally block so other tests don't leak events. It opens Browser's menu and clicks uninstall_layout. It asserts the icon is still present before confirmation. Then it clicks confirmTextView on the latest dialog and asserts that exactly one event, for org.mozilla.browser, arrived and that the icon is gone. Using exact list equality also rules out duplicate events.